The field in the business code-entry screen that holds the code fetched from the database is called `code_2`. The name says nothing about what it holds, and it sits next to `bizUsername`. It should get a clear name that matches the other field, so the verification logic reads easily.

Right now `showData` stores the value from the `DataSnapshot` as a string in the private field `code_2`. The `TextWatcher`'s `onTextChanged` then checks that `start == 3` and the field is non-null. If what the user typed in `textView` equals it, it starts `bizProfile` with the `bizUsername` extra. The name `code_2` is unclear: it reads like a second copy of something rather than the business's stored code. Beside `bizUsername`, the natural name is `bizCode`.

This is a pure rename. The null guard, the `start == 3` trigger and the equality check all stay as they are. The field is private, so no other file can refer to it. I only need to update the four places in this class where it is used: the declaration, the assignment in `showData`, and the two conditions in the watcher. No test is strictly needed, since behaviour doesn't change. A compile plus a manual check that entering the right code still opens the profile is enough.